When the year-over-year purchases comparison chart report fails, a connection opened for another branch stays open, and the user gets no feedback because the error only goes to the console. The connection should always be released, and the user should see a message.

Right now the method calls rm.ExecuteReport with a connection. If the selected branch in nombreSucursal differs from FrameMain.IdSucursal, conn is a connection opened just for this report, and it is closed on the line after the report call. If ExecuteReport throws, that close never runs and the branch connection leaks. The catch block then only prints the exception with System.out.println, so the user sees nothing happen.

I'll wrap the report call in try/finally and put the existing conditional close in the finally block. That keeps the rule that the shared FrameMain connection stays open, while a locally opened one is released on both success and failure. In the outer catch I'll also show "No se pudo generar el reporte." through ApplicationMessages.GetMessage, which is probably how other screens report errors. I'm not adding a general close for every connection, because that would close the shared one. A test should check that a failing report still closes a non-default branch connection, leaves the shared one open, and shows the message.